When a Misskey server is listed on the login screen, its menu offers "log in with another account". That action has to start MiAuth on the server's domain. If it used the display name, a server called "Example Misskey" would send the user to a browser page that doesn't exist. Nothing currently checks this, so a regression would go unnoticed. I want this behaviour pinned down by a test.

The existing Misskey login test drives the onboarding flow up to the deck. The "log in with another account" path from a server node's menu has no coverage. A server node carries both a `domain` and a `name`. The bug that could slip in is passing the name where the host is needed, and that only shows up when the two differ. So the test builds an `MkyServerNode` with `domain` set to the fake server's host and `name` set to "Example Misskey". It then calls `onLoginWithAnotherAccount` on the fragment's view model listener directly. Clicking through the popup menu would add fragility without testing anything more.

The test starts a `FediverseServer` with HTTPS on that host and opens "Login to Misskey" from the onboarding. It waits for a resumed `MisskeyLoginFragment` with a view. Next it waits for the intent that starts `MkyOAuthActivity`, builds that activity, and captures the browser intent it starts. I compare only the scheme, host and first path segment against `https://<host>/miauth/`. The later segment is probably a per-session id, so an exact URL match would be brittle. Teardown clears the robolectric activity-context property, stops Koin and shuts the server down, so later tests start clean.